Refreshing the location from the Qibla screen is unreliable. When GPS finds exactly one nearby city, the city is saved but the Qibla screen does not come back to show it. The refresh mode also seems to stay on afterwards, so later location searches may keep acting like a Qibla refresh.

Today the refresh button sets the static `QiblaActivity.RELOAD` to 1 before opening the location search. The search screens read it to offer only GPS and to reopen the Qibla screen. The several-cities path already reopens it. `getSelectedCity` in `SearchLocationDialog`, the one-city path, just saves, broadcasts, clears first-run state and finishes, so it needs the same `RELOAD == 1` check and a `startActivity` for `QiblaActivity`. Nothing in `QiblaActivity` ever puts the flag back to 0. The test clears it in an `@After` hook, which hints that the app itself probably never does, though other places that write it still need a look.

I clear it in `onResume` rather than in each search path once a city is saved. That also covers the user backing out of the search without choosing: the Qibla screen comes back to the front, and the flag drops either way. The reopened Qibla screen resets it too. The test should drive both the one-city and the several-cities GPS paths, check that the reopened screen shows the new city, and no longer reset the flag by hand.